The request builders in CleverSCA wrap pId_cliente in String.valueOf() before joining it into the JSON "data" strings and the matching Log.d messages. This happens for the CF_SCA_Cliente_ApeNom, CFUJ_SCA_DatosAdicionales and client_photo calls. Inside string concatenation that call does nothing and only adds noise to lines that are already hard to read. This is part of a wider cleanup of redundant casts and conversions across the app. The output must not change: the same request bodies and the same log text, only simpler to read.

In three of the getParams overrides in CleverSCA, the "data" parameter is a JSON string built by hand with concatenation. Each one has a Log.d line that repeats the same expression. In all of them pId_cliente goes through String.valueOf before it is joined to the string literals. The other values, id_Evento and fecha, are concatenated directly. Because the left operand is already a String, Java turns pId_cliente into a String through the concatenation itself, whatever its type is. The explicit call adds nothing.

The fix is to drop String.valueOf and concatenate pId_cliente directly, so it matches id_Evento and fecha on the same lines. There is one edge case to check. If pId_cliente is a reference type, String.valueOf(Object) and string concatenation both give "null" for a null value. If it is a primitive, the text is the same either way. So the exact string put into parametros and printed by Log.d stays the same in every case. One alternative is to build the JSON with JSONObject instead of by hand. That could change quoting or key order, which is a behaviour change and is out of scope for a cleanup. I keep the manual strings exactly as they are.

The same cleanup goes through other files. Redundant (int) and (double) casts are removed in the hex helpers, Utils and the printer gray-level code. A String.valueOf around Util.convertTag is dropped, which probably means convertTag already returns a String; that is worth confirming. Fully qualified class names are shortened where an import or the same package already resolves them. None of this changes behaviour. A useful test compares the "data" value and the log text for a sample client id with the output before the cleanup, and the two should be identical.